The stock detail "history return" card no longer builds against the current shared libraries. Several common APIs it relies on have changed: the safe string-to-float helper, how the account service is reached, the base activity type (which now takes a type parameter), how the title bar exposes the buttons to hide when sharing, and the card background helper. The card should build again and behave exactly as it does now: the same view model lookup, return colouring, share behaviour and background. Until then, the market module cannot build with this card in it.

The view currently reaches the account service through ServiceRouter.stockDetailService().accountService.get() and casts the result to AccountService. It checks the context with a plain FBaseActivity type test before creating StockDetailDataViewModel. It colours the total return by turning the rate into a float with toFloatSafely, using 0 when the rate is null. It returns binding.titleBar.needHideBtnViews as the views to hide when sharing, and calls MarketUtils.setCardBackground from initBg. Each of these now fails to resolve or to type-check against the updated common code, so this file is simply out of step with its dependencies.

The fix is to follow the new names rather than add shims. The account service now comes straight from ServiceRouter.accountService(), which the new return chart proxy already uses for its rise and fall colours, so the cast goes away. Because FBaseActivity is generic, the type test needs a star projection, FBaseActivity<*>. The ViewModelStoreOwner cast and the rule that only an FBaseActivity context gets a view model both stay as they are. The float helper is now toFloatSafe, the background helper is applyCardBackground, and the title bar exposes its hide list through getNeedHideBtnViews(). That call is probably a plain function now rather than a property, so property syntax no longer compiles. I'd rather not keep aliases for the old names in the common library, because callers would then drift between the two.

Behaviour must not move. I should check that toFloatSafe still returns 0 for text that is not a number, the way toFloatSafely did, because a null or invalid rate has to land in the neutral text_color_3 branch. I also need to confirm that applyCardBackground draws the same background, and that getNeedHideBtnViews still returns the same mutable list. Other callers of the old names in the module probably need the same updates.

For tests, the module must compile. A null rate and a non-numeric rate should both give the neutral colour, and positive and negative rates should give the rise and fall colours. Inside an FBaseActivity subclass setData should load data, and with any other context it should load nothing. The share hide list should still contain the title bar buttons.